The shared-preferences and repository wiring in the DI module is hard to follow. Each Koin definition goes through its own holder object, and the factory helpers in this package are public and call into a provider that does not match the module's name. I want every definition to call a plain factory directly. Those factories should stay internal to the library and use the module's own provider functions. The registered types, qualifiers and singleton behaviour must stay exactly as they are, including the settings repository also serving as the theme controller's default theme provider.

Right now `declare()` registers every SharedPreferences and repository singleton the same way: it calls a per-definition object, for example `SdkPrefsDefinition.run { createSdkPrefs() }` or `CustomerRepositoryDefinition.run { createCustomerRepository() }`, inside the Koin lambda. That means a layer of objects whose only job is to carry an extension function into scope. Meanwhile, Scope extension factories such as `createInMemoryRepository(parameterHolder)` and `createCustomerRepository(parameterHolder)` already take the definition's ParametersHolder. The factories I can see are public and call `SharedPrefsRepository.provideX`, even though the module object is `SharedPrefsRepositoryModule`.

I plan to call the top-level factories straight from each `single` block and pass `it`, the ParametersHolder Koin gives the lambda. That removes the holder objects. I will mark the factories `internal` so they don't leak into the library's public API, and point them at `SharedPrefsRepositoryModule.provideX`. I prefer this to keeping the `run {}` pattern and only fixing the provider name, because the factories' signatures already expect the parameters holder. Keeping the wrappers would leave two ways of doing the same thing. Every factory in the package needs the same visibility and provider change, not only the two I have open. Once nothing refers to the old definition objects, those should go too.

Some things must not move. The qualifiers "secure", "settings", "advanced" and "customer" stay as they are, and `createCustomerRepository` still looks up `named("customer")` and so depends on that one. The `.bind(ThemeController.DefaultThemeProvider::class)` on the settings repository also stays. A test should run a Koin module check over this module. It should resolve each qualified SharedPreferences and each repository, and confirm that SettingsRepository and DefaultThemeProvider resolve to the same instance.